In the order pre-screen, the Volley request overrides for creating and resuming an order assign the map from UrlUtil to a local variable and then return it on the next line. This is lint noise. The method should return the value directly, with the request body and behaviour unchanged.

Both getParams overrides in OrderPreActivity build their parameters through UrlUtil. The create request calls getOrderCreate with the pay type, addressModel.getId(), remarks and getProductItem(). The resume request calls getOrderResume with the pay type and orderId. In each case the result goes into a Map named map that is returned straight away and never used otherwise. I will return the call's result directly. I am keeping the explanatory comments because they still hold: payType and remarks are read when Volley builds the body, and addressModel must be non-null at that point or the call throws.

Nothing changes at runtime. The arguments, their evaluation order and the timing when Volley calls getParams stay exactly as they are, so any null risk around addressModel is also unchanged. The retry policy setup after each request is not touched. The same cleanup is being applied to similar spots elsewhere in the project, such as the order detail requests. A test only needs to confirm that the create and resume bodies still carry the same keys and values.